When a brush has no cached info, turning on anti-sling in the anti-sling settings screen hides the mode options, and turning it off shows them. This is backwards. Users who switch it on should see the modes and be able to pick one. Switching it off should hide them.

In AntiSlingSettingActivity, the callback after a toggle asks WiFiCommData.getWiFiBrushInfo for the brush's sn. When that returns null, it sets llAntiSling to GONE when enabled and to VISIBLE when disabled, which is inverted. The branch that has brush info decides visibility from the cached mode, so the bug only shows up for brushes with nothing cached. The smallest fix is to swap the two setVisibility calls in the null branch so the null case matches the toggle: shown when enabled, hidden when disabled. I keep this separate from the cached-mode path. That path skips modes of 0 or less, and I have no reason to touch it.

The existing W5 test in WifiSettingsTest only covers a brush with cached info. I'll extend it. After the modes are withdrawn, it calls WiFiCommData.removeWiFiBrushInfo(o2), clicks cbAntiSling, and checks that the backend stores musicStatus "1". It then waits until llAntiSling is visible, which pins down the null-info path.